The edit-mode game tests carry an "F1-F8" numbering in their class comment and method names (f1_, f2_ … f7f8_), apparently tied to an external feature list. The numbering no longer helps readers. It also makes the class depend on that external scheme. The tests should be named by what they check, while still running in their current order under name-ascending ordering. Nothing about what the tests do should change. Only the names and the class description should lose the feature-number references, so the suite reads on its own and stays stable if that list is renumbered.

EditModesGameTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The tests depend on that order because they share state through the world. The selection tests select blocks that were probably placed by the line-drawing test, and the later tests build on earlier edits. At present the order comes from the prefixes f1_ through f6_ and then f7f8_. The class Javadoc also opens with "F1-F8:". Those numbers refer to something outside this file, and f7f8_ is awkward because one method covers two numbers.

I want to drop the feature numbers but keep the run order exactly as it is. The obvious fix is to strip the prefixes and go with plain descriptive names. Under NAME_ASCENDING that would reorder the tests alphabetically: copyMoveAndPaste would run before lineDrawManyBuildings, and the shared-state chain would break. Another option is the @Order-style annotations some frameworks offer, but this is JUnit 4 with MethodSorters, so that is not available without a framework change. The simplest thing that preserves the order is single-letter prefixes a_ through g_, one per test in the existing sequence. The descriptive part of each name stays the same. f7f8_copyMoveAndPaste becomes g_copyMoveAndPaste, and the double number goes away.

I need to check that the letters sort the same way the old prefixes did. a through g are all lowercase and each test has its own letter, so the order is fully decided by the first character and the rest of the name never comes into play. With f1–f6, the digit already decided the order, and f7f8 sorted after f6. So the new sequence matches the old one exactly. I also need to check whether other files refer to these method names, for example a suite, documentation or a CI filter that uses the f-numbers. Those would need updating too.

No assertions change, so no new test is required. The check is that the whole class still passes when run together. That confirms the shared state still flows from line drawing through selection, deletion, toggling, product setting and upgrading to copy and paste.